The invoke path in AbstractInvocation copies the dispatcher and the method name into locals before submitting the task. That adds clutter without purpose and hides that fields are used directly. Other listener interfaces are being tidied for readability alongside it. Behaviour must stay the same.

The method copies this.dispatcher into a local of type BridgeRequest and invocationMethodName into a local called name. It then locks on the local dispatcher, casts its source to InvocationDelegate and its callType to ExecutorService, and submits an InvocationTask built with the shared factory, the delegate, name, messageId and args. The locals give nothing a direct field read does not, so I plan to drop them and use dispatcher and invocationMethodName inline.

One thing needs a check before I do this. With the locals gone, the dispatcher field is read separately for the lock and again for source and callType. The method name is also read inside the lock instead of before it. If those fields are final, and they probably are, nothing changes. If they can be reassigned, the lock and the submit could see different dispatchers, so I need to confirm that first. The casts, the possible ClassCastException and the one-at-a-time submission under the lock stay as they are. A test should check that the submitted task gets the delegate, method name, messageId and args unchanged.